The navigation code still runs on the project's own `nav`/`navimpl` classes, while the rest of the app needs the standard AndroidX Navigation types. Composable route lambdas must receive an AndroidX back-stack entry so that screens integrate with the real navigation library instead of the in-house substitutes.

Right now `DefaultScreenLambda.invoke` casts its second argument to `nav.ChatMessageType` and then only passes it to `ComposeNodeUtils.checkParams` under the name "it" before calling `UiHelpers.renderWebScreen`. Once routes are registered through AndroidX Navigation, the `composable` content lambda is handed a `NavBackStackEntry`. The old cast would then fail at runtime. The fix is to cast to `androidx.navigation.NavBackStackEntry` and swap the import. The body does nothing else with the value, so the variable can keep its unclear name `chatMessageType`. Nothing else in this file depends on the type.

This is one part of a wider migration. `ScreenRouteLambda` needs the same cast change. `NavArgLambda` moves to the AndroidX `NavArgumentBuilder.setType`, `NavDestination.getParent`, `NavGraph.findNode`/`getStartDestinationId` and `SavedStateHandlesVM`. Other callers of the `nav` types probably need a look too. A test should navigate to the default route and check that the web screen renders without a ClassCastException.